Importing a wallet from Home's add-wallet sheet uses its own phrase field and import logic. It never offers the duplicate choice (open the existing wallet or add it again) that onboarding's restore step offers when the phrase is already stored. Importing from Home should behave like onboarding restore, including that choice.

Right now addWalletPanel holds its own phrase field, tagged wallet-import-phrase. The "Import wallet" button normalizes the text, checks MnemonicUtils.isMnemonic and calls vault.addWallet directly. So a phrase that is already stored never reaches the duplicate choice. The Sentinel-to-AddResult mapping in finish also has NotPhrase and Unreadable swapped: fifth maps to NotPhrase and third to Unreadable, so the wording comes out wrong. I could add a duplicate check inside the panel, but that would copy the restore flow. Instead I'll route the button through SessionStepAction with kind 0, which is the restore step, and drop the inline field. That action probably waits on a pending send, the way a wallet switch does, so the panel keeps a pending state and shows "Finish the transaction first." while it waits. I'll also fix the sentinel mapping.

The onboarding test should extend the restore scenario. After reaching Home, it opens home-wallet-switch, presses wallet-add and then wallet-import, enters the same abandon…about phrase and presses confirm-next. It should assert that duplicate-open and duplicate-add appear. After it picks duplicate-add, it should assert that the app is back on nav-home and that VaultStore lists two wallet ids.